The main screen's fragment defines options-menu handling, but the menu never reaches it because the fragment does not register for the options menu. Its adapter, refresher and load task also cannot reach the list, adapter and views they have to update. Both need fixing so the main screen's menu and content loading work.

Today `MainFragment.onCreate` calls super and builds the scroll view once per fragment instance, with its ad-ready listener bound to the fragment. The fragment has an options-item handler, but it never calls `setHasOptionsMenu(true)`, so the host probably never routes menu callbacks to it. I'll add that call at the top of `onCreate`. The handler returns true for every item, including ones it does not handle; that is a separate issue I'm not tackling here. The collaborators working on the fragment's state (the adapter, its refresher and the load task) probably live in their own classes, which means they need a way to reach `items`, `adapter`, `progressView`, `emptyView` and `scrollView`.

I could widen field visibility or add instance getters. Instead I'll use static accessors that take the fragment as an argument, because `SearchFragment`, `TrackListFragment` and `GridFragment` are moving to that same shape, and keeping one pattern across fragments makes the callers uniform. The helper classes need updating to call these accessors, which still needs a look. One edge case is that `progressView` and `emptyView` are tied to the view, so they are probably null between view destruction and recreation, while `scrollView` survives. A test should confirm that menu callbacks reach the fragment and that each accessor returns the fragment's live instance.